The ad adapter for the draw-video answer bubble screen imports the shared event message class under the alias `SVGABean`. When an ad starts playing, it posts playback events with codes 3016 and 3012 using that alias. The name suggests an SVGA animation bean, but the object is a general EventBus message. This misleads anyone who reads the code or searches for event posts. The class should be referred to by its real name, `EventMessage`, everywhere in this adapter. The events posted and their timing should stay exactly as they are.

Right now the adapter imports `com.zaltavia.frame.common.event.EventMessage` under the alias `SVGABean`. Four ad callbacks use that alias to post events: `onVideoAdStartPlay`, `onVideoStart`, `onVideoPlayStart`, and the one that sets `isBaiduPlaying`. Each callback resets `DrawVideoAnswerBubbleActivity.playTime` to 0, posts an event with code 3016 right away, and posts code 3012 after a `postDelayed(4000)`. Two of them also call `DrawVideoAnswerBubbleActivity.onAdPlayStart()`. The behaviour is fine. The problem is the name: `SVGABean` hides the fact that these are plain EventBus messages. That makes it hard to connect these posts to subscribers that probably handle `EventMessage`, and hard to find them when grepping for the type.

The cleanest fix is to drop the `as SVGABean` alias from the import and write `EventMessage<Any>(...)` at each post site. I could keep an alias with a better name, but the real class name already says what it is. An alias is only worth having when it resolves a clash, and the other alias in the file, `DrawAdViewCache`, probably does exactly that. I should check that no other `EventMessage` type is imported or declared in this file, because the bare name has to resolve to the frame's event class. I also need to find every use of `SVGABean` here. If one is left after the alias goes, the file won't compile.

Nothing else should change. The event codes stay 3016 and 3012, and the 4000 ms delay stays. The `playTime` reset, the `onAdPlayStart()` calls and the `isBaiduPlaying` flag stay where they are. The generic argument stays `Any`. Subscribers receive the same runtime class, so there is nothing to update on their side. Other files may have their own `SVGABean` aliases, and those are worth a separate look. This task is limited to this adapter.

Tests don't need much. A compile check covers the rename. If the adapter has a test around ad-start callbacks, it should confirm that an `EventMessage` with code 3016 is posted right away and one with code 3012 follows after the delay, for each ad provider path.